The edit-mode test taps board items by aiming at the middle of their tile's screen projection. Each test also has to set up the frame by hand before it projects. That point can miss the item when something in front hides it, or when the tile sits off-screen or under the HUD. Taps should land on the item wherever it actually shows, so these tests stop being fragile.

Right now the private tap(x, z) helper in MainScreenEditTest projects the world point (x + 0.5, 0, z + 0.5) through DriveEngine.currentScene.screenCoordinatesForVertex. It hands that point to GameHarness.touchBoard, and the test calls GameHarness.setupFrameWithoutGl itself after entering edit mode. The tap goes out and the helper returns at once, with no wait for the game loop to take the touch. That point is only the tile's centre. A taller item in front can cover it, and the projected point may also fall outside the open part of the screen. The other board tests (move, expansion, market walls, tapTwice) repeat the same setup-and-project pattern.

I'll move this into the harness. One call should bring the spot into view, choose a point where the cell's picture really shows, touch it, and wait until the board input is taken. This is better than adjusting offsets in each test. With that in place, the edit test's tap looks up the Cell through Board.currentBoard().getCell(Vertex.make(x, 0, z)) and uses h.tapCell. It becomes able to throw InterruptedException. The manual setupFrameWithoutGl call goes away, and so do the DriveEngine import and the old vertex centring. The existing assertions on cash, the modify panel and the exit button should keep passing unchanged, since they pin down that each tap reaches the intended item.